On the teacher's home list, scrolling makes rows show the wrong halaqa's countdown and status. A reused row keeps ticking for the halaqa it showed before. An ended halaqa can also inherit another row's time or status text. Each row should show only the countdown and status of the halaqa it currently displays.

In getView the adapter starts a MyCountDownTimer for an upcoming halaqa and keeps no reference to it. The timer writes into the holder's tvHours, tvMinutes, tvSeconds and tvStatus. When ListView recycles that row for another item, the old timer keeps writing into the same views and competes with whatever the new binding sets. The paths that set no text, such as an ended halaqa, leave the previous item's text in place.

I'll store the timer on the holder as cdt, since the holder already lives with the recycled view. Each bind first cancels any existing cdt, then resets the status to empty and the fields to "00". Every branch then starts from a clean row, and an ended halaqa simply keeps the blank status and 00:00:00. I could instead clear the text in each branch, but that misses the stray timer, so cancelling is the real fix.

A test should bind an upcoming halaqa's row and then rebind it to one already under way. After a few ticks the row should show the under-way status and hour "00". Moving the clock past both sessions and rebinding should then leave the status empty.